In the colour splash editor, the sub-footer buttons and brush settings are wired through shared static fields whose names say nothing about their use. The brush button is tagged with `requestCodeCollage`, the eraser with `requestCodeEraser`, and the filter with `requestCodeSelectFaces`. Brush widths are read from `textScaleY` and `textSkewX`, and the chosen aspect ratio is kept in `lastPhotoPath`. That makes the code easy to misread and risky to change. Each of these values should carry a name that says what it is. The editor's behaviour must not change at all.

In its sub-footer setup, this activity tags slot 1 with `PhotoStudio.requestCodeCollage`, slot 2 with `requestCodeEraser` and slot 3 with `requestCodeSelectFaces`. The click handler then compares the clicked tag against those same fields. It switches `scratchView` into draw or erase mode, or stores `selectedPaths[0]` as the output path and opens the filter dialog using `requestCodeFont`. The brush width comes from `textSkewX` in erase mode and `textScaleY` in draw mode. The aspect key ends up in `lastPhotoPath`. Nothing is broken in behaviour. The trouble is that every name points at a different feature: collage, faces, fonts, text skew, photo paths. A reader can't tell what the code does without tracing the values.

The cause is that `PhotoStudio` acts as one big bag of int tags and settings that get reused across screens under whatever name was handy. The fix is to rename the fields in `PhotoStudio` to what they mean and update every user. That includes `EditorActivity`, which reads the aspect ratio for the top icon and highlights the draw tag. It also includes `DialogAdapter`, which branches on dialog types. I prefer this to adding local constants in this activity. Local copies would leave the misleading shared names in place, and the tags have to match what `EditorActivity` and the dialog code compare against. So one shared name per meaning is what keeps them consistent.

In this file, slots 1 to 3 get splash-specific brush-size, eraser-size and filter tags. The filter branch opens the dialog with `toolFilter`, which is the renamed `requestCodeFont` and keeps the value 10. The check that decides whether to show the tool footer uses `toolDraw` in place of `requestCodeImport`. Brush widths read `drawEraserSize` and `brushSize`. The aspect key is stored in `aspectRatio`, which `EditorActivity` now splits on ":" to pick an icon. I also update the comment on the width logic so it names the new fields.

The main risk is a silent change of value. Dispatch works by int equality on view tags, and the `if/else if` chain takes the first match. If any renamed field picks up a different number, or two tags collide, a button would trigger the wrong branch. So each new field needs to keep exactly the value of the old one. Where an old field is renamed to a new one, the two must hold the same number, as `requestCodeFont` and `toolFilter` do with 10. I still need to check the declarations for the splash tags and for `toolDraw`. `rotationStep` and `requestCodeFaceGallery` are used here as the selected footer and the undo tag, and they stay as they are. `defaultFontSize` being set from `rotationStep` also stays. Those are outside this rename.

Every other reference across the project has to move too, or the build breaks. That covers the brush-size dialog, which probably writes the width fields, and any code that writes `aspectRatio`. Code that sets tags and code that compares them have to be renamed together. If a textual search misses one side, the build breaks on an old field name left behind.

A test should check the following. Tapping each of the three sub-footer buttons reaches the same branch as before: draw mode, erase mode, or the filter dialog with the output path set. The scratch width matches the eraser or brush setting for the current mode. An aspect ratio applied on load is the one `EditorActivity` reads back for its top icon.